Two login tests fill in the username and password by calling the input widget's programmatic setter directly, skipping the way a real user enters text. Because of this, the sign-in step can pass or fail for reasons that never come up in the app, and any text listeners or validation that depend on real input events never fire. The tests should enter the credentials the way a user does, through the underlying text field, so the sign-in flow is exercised faithfully.

Two tests get a LoginActivity on screen, one through a controller built from the splash intent and one from JobSession.loginScreen(). Both then fill the username and password by calling setInputField on the InputFieldWithCTA views before tapping login_sign_in_button. That setter is a widget-level shortcut. It probably writes the value without going through the EditText in the way that typing would, so text watchers, the sign-in button's enabled state and any field validation may never see the change. The tests then cover a path a user cannot take. They may also break or pass for the wrong reason if the setter and real input behave differently.

The fix is to type into the inner EditText, which I reach through getEditText(), using the SignedInApp.type helper. I prefer that helper to calling setText on the EditText myself because it is presumably the shared way these tests simulate keystrokes, so both login tests behave the same as the rest of the suite. I still need to check what type actually does, whether it focuses the field and dispatches key or text-change events, and to confirm that getEditText() is public on InputFieldWithCTA. The credentials "jordan.lee" and "Maple-2024" stay the same, and so do the taps and the activity transitions that follow.

The password field is worth a closer look. It probably uses a password input type, and I should make sure the helper still lands the full string there. After the change, each test should still show that tapping sign-in starts the next activity: MainActivity in the first test, and MelnoLioContainerActivity with the instant sign-in overview in the biometric first-login test. Those flows should now be driven by real text entry, not the setter.